The preview and multi-login screens call the video player through cryptic single-letter methods like l(), w() and d(). Nobody can tell what these do when reading the code. The player's API and its callers should use names that say what each call does, with no change in behavior.

In onRelease, the PreviewActivity calls player?.l(), then pause(), then w(). When setting up video mode, it calls controller.d(userInfoComponent, true). MultiLoginActivity.onDestroy calls playView.w(). Going by where they are called, l() probably removes the state-change listeners before teardown, w() releases the player, and d() attaches a control component to the controller. It is unclear why these methods carry single-letter names. I am renaming them to clearOnStateChangeListeners, release and addControlComponent, so the teardown order of clear listeners, pause, release reads clearly. The alternative is to keep the short names and add comments, but that would leave every other caller just as hard to read.

The renames have to happen in the VideoView and controller classes themselves, and every call site needs updating. That includes other files that probably still call the old names, so I will search the project for them. The order and arguments stay the same: pause still sits between the two calls, and the true flag on addControlComponent is kept. A test should confirm that releasing the preview in image mode, where player is null, still does nothing. It should also confirm that a released video player no longer sends state callbacks.